NowPlayingState keeps the id of the current song or YouTube video in a field called "lyrics". Every caller that wants the id reads or writes that field. This misleads readers, because the field holds no lyrics. It invites bugs, such as someone storing real lyrics there. The id should be stored under a name that says what it is, and behaviour should stay the same.

Today applySongInfo in YoutubeUtil calls setLyrics with the video id, and openInYoutubeDialog reads it back with getLyrics and passes it to DialogActivity without any checks. The same field serves as the song id in many other places. PlaybackUtil puts it into the "id" extra of the track broadcast and compares it in isDifferentBucket. persistCurrentSong checks it against TrackIdStore. MediaUtils copies it into the YouTube id of the stats record. PlayActivity uses it for cover lookup, share URLs and album or artist navigation. getCurrentSong already documents that the value is an id. So the fault is only the name.

I am renaming the AtomicReference, its getter and its setter to songId rather than adding a separate field. A second field would leave two sources of truth, and every writer would have to keep them in sync. Because the rename is mechanical, every call site must move at once, including files not examined here, and the doc comments that mention "lyrics" need rewording too. Nothing else should change: the stored value, the clearing to null in MediaUtils, and the ordering in PlaybackUtil, where persistCurrentSong has to run before the id is overwritten. A test should confirm that applySongInfo stores the video id so that openInYoutubeDialog and getCurrentSong return it.